The reflection code that reads the system screen's private content panel keeps that `Field` in a variable called `innerBtn`, which suggests a button and misleads readers about what is being accessed. It should carry a name that matches the field it holds, so the script is easier to follow and maintain.

Right now the script looks up the private "panel" field on `SystemScreen` through reflection, makes it accessible, and reads it from `screen` into a `JPanel`. The variable holding that `Field` is named `innerBtn`, though nothing about it is a button. The comments nearby already say this is the content panel field, so the name conflicts with them and with the `getDeclaredField("panel")` lookup. That looks like a leftover or copy slip, and it makes the later reads of `panel` harder to follow.

I'll rename it to `panelField` in the declaration, in the `setAccessible` call, and in the `get(screen)` read. The field name string, the cast to `JPanel`, and the exception path behind the existing catch all stay as they are, so behaviour doesn't change. It is a local variable, so there's nothing to update elsewhere, and no test change is needed beyond checking that the script still compiles and runs the same way.